The message-list view holders (link, user, text and image) do their view lookups through a project-level helper, app.ui.ViewFinder, not through the ButterKnife library that their binding classes are built on. These classes already implement ButterKnife's Unbinder, so they should depend only on ButterKnife, with no app-side lookup helper in the binding path. The bound fields, view ids and error descriptions must stay the same, so that a missing or wrongly typed view is still reported against the same field name.

Today the LinkHolder_ViewBinding constructor fills eleven fields from the source view. Plain views (linkContainer, click_area, bigModeImageConmtainer) come from ViewFinder.findRequiredView. Typed ones (msgNoteView, avatarView, thumb, title, content, bigModetitle, bigModeDesc, bigModeImage) come from ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from R.id, a description such as "field 'linkContainer'" and, for the typed form, the expected class. The class implements butterknife.Unbinder, yet its lookups go through app.ui.ViewFinder. That ties the generated-style binding to an app-side helper instead of the library it belongs to.

The cleanest fix is to point every lookup at ButterKnife's own internal helper, butterknife.internal.Utils. It offers the same two entry points with the same argument order, so each call site keeps its id, description string and class literal, and only the receiver changes. I could instead move the holder onto the ViewBinding class for the chat link layout, ViewItemChatLinkBinding, which already resolves the same ids. That would mean reworking the holder and its fields, and it is a much larger step than this task needs. Keeping ViewFinder and deleting nothing is exactly what I'm trying to get away from.

There are a few things to be careful about. Several field names don't match their ids: linkContainer uses chat_link_container and bigModeImageConmtainer uses bigmode_container. The existing comment warns that renaming one side doesn't rename the other, so I leave both names untouched, odd spelling included. The description strings feed the error message when a view is missing, so they must stay verbatim. The untyped lookups must stay untyped. The typed ones must keep their exact classes (MsgNoteView, AvatarView, WebImageView, TextView) so any cast failure still names the right field. The ViewFinder import goes, the butterknife.internal.Utils import comes in, and the R import stays.

The same swap applies to UserHolder_ViewBinding, TextHolder_ViewBinding and ImageHolder_ViewBinding. Those keep whatever id source they already use: R.ViewIds in the user and text holders, R in the image holder. Separately, ViewItemChatLinkBinding moves its lookups from R.ViewIds to R.id so it agrees with how the link holder names these ids. After that I'll search the project for other callers of app.ui.ViewFinder, to see whether anything else still needs it.

A test should inflate the chat link layout, construct LinkHolder_ViewBinding on a LinkHolder, and check that all eleven fields are non-null and have the expected types. A second case should bind against a layout missing one id, such as bigmode_container, and check that it fails with a message naming "field 'bigModeImageConmtainer'". That catches a dropped or altered description string. A matching bind test for each of the other three holders would confirm the swap there as well.